The photo "more" screen that lists all photos in a single folder no longer fits the shared photo list adapter and file-name helper that the other photo screens now use. Its selection handling calls adapter methods and listener callbacks that have since been renamed. Its title comes from the folder's name field through the old helper, while the related screens derive the title from the folder path. The screen should build and behave as before: edit mode, back-to-clear, select all, confirm returning the chosen photos, and a title consistent with the rest of the photo UI.

Today PhotoMoreActivity drives its grid through photoAdapter with a selection vocabulary the adapter no longer offers. It calls setEditMode, isEditMode and clearSelection. Its listener implements onSelectionCountChanged, onEditModeChanged and onLongPress. It sets the action bar title with FileNames.getFileName on the folder's name. The sibling screens have already moved to the unified contract. PhotoMoreFromAddActivity now uses PhotoAdapter with setSelectable, reset, getSelectedIndexes, onCountChanged and onItemLongPress. PhotoGridAdapter uses FileTypeUtils.getFileName(group.path). This screen is the odd one out, so I bring it onto the same names rather than keeping aliases in the adapter or the old helper around just for it.

The mapping is mostly one-to-one. setEditMode becomes setSelectable. isEditMode becomes isSelectable. clearSelection becomes reset, both in onBackPressed and in the select-all toggle, with the K6 icon swap kept. The listener overrides become onCountChanged, onEmptyStateChanged and onItemLongPress. The count callback still toggles confirmButton's clickability, and the long press still enters edit mode. The onEditModeChanged override already has an empty body. I rename it to onEmptyStateChanged and leave it empty, because this screen has no empty-state UI to react to. Its parameter keeps the name isEditMode, which is a little misleading, but it is unused.

One real inconsistency is fixed along the way. The confirm handler checks getSelectedIndexes().isEmpty() but then puts getSelectedPhotos() into the result intent. It should return the same index list it just tested, so both calls now use getSelectedIndexes. For the title I switch to FileTypeUtils.getFileName on the folder's path, matching the grid adapter and the add-from screen. Probably the result is the same visible folder name, but the last path segment could differ from the name field for some folders, which is worth checking.

In onBackPressed the order stays the same. A non-zero selected count clears the selection first. Only an empty selection in selectable mode leaves edit mode. I still need to confirm that reset clears the selection without leaving selectable mode, or that first back press would quietly leave edit mode too. A test should pin down four things. A long press enters selectable mode and shows the bottom bar. Back with items selected clears them and stays in edit mode, and a second back exits. Select all then deselect toggles the icon and the count. Confirm returns the folder index plus the selected index list in the result.